The house edit screen rejects or crashes on ordinary input. Sizes like depth, floor height, occupancy rate, length, width and height are often decimals such as 3.5, but entering one breaks validation instead of being accepted. A photo-picking path can leave a database cursor open. One failure path fails silently with no message to the user. After a successful save, the screen that opened the editor is not told that anything changed, so it keeps showing stale data. Decimal sizes should work, every failure should be visible, and the caller should learn that the house was edited.

Today the validation method checks each size field with Integer.parseInt before comparing it against its bounds: 0 to 100 for depth, floor height and occupancy rate, and 0 to 100000 for length, width and height. A value like "3.5" is not an integer, so parseInt throws NumberFormatException. What happens then depends on whatever surrounds the validation call, which still needs a look. Either way the user never sees the range message, and a real decimal measurement cannot be saved. Switching every one of these checks to Float.parseFloat keeps the same bounds, comparisons and messages and lets decimals through. I will change all of them together so the fields behave the same way. If a few fields used float and others int, that would confuse people.

I could parse to double instead, or use BigDecimal. But float is enough for measurements in this range. It also probably matches how these values are stored or sent elsewhere, which I should confirm when I look at the save code. One edge case is that Float.parseFloat accepts forms like "1e2", and it still throws on text that is not a number at all. So the input types of the EditTexts decide how much junk can arrive here. I'll check that those fields are set to numeric-decimal input.

In the photo handling code, the cursor is closed only inside the branch that builds the new image item from the queried path. If that branch is skipped, the cursor leaks. I am moving the close out of the branch and guarding it with a null check, so it runs whether or not a row was used, and before bm.recycle(). A finally block would be more thorough. But the surrounding try already shows a toast on any exception, and a null-checked close after the branch fixes the common path with less churn.

Further down, a method catches any Exception and only prints the stack trace, so the user gets no feedback when it fails. I am adding the same "系统出错，请重新启动！" toast used elsewhere in this class. That keeps errors consistent and makes them visible.

On a successful save, after the delete-photo request, the activity simply calls finish(). The caller has no way to know it should reload. I will build an Intent with the extra "change" set to "1" and call setResult with code 1 before finish(). Code 1 is what the caller has to check for. That means the opening activity's onActivityResult must look for result code 1 or the "change" extra and refresh its list. That caller is probably started with startActivityForResult, and this still needs a look. If it is not, the result goes nowhere.

Tests should pin several things down. Decimal inputs such as "2.5" pass validation for every size field. Values beyond the upper bound or below zero still produce the existing messages unchanged. After a successful save the activity finishes with result code 1 and an intent whose "change" extra is "1". The cursor should end up closed even when the branch that adds the image is not taken. A test should also check that an exception in the previously silent path now shows the error toast. Robolectric's ShadowToast and the activity shadow's result code and result intent make these assertions straightforward.